The arc/dot scene no longer builds against the scene2d library the project uses. Every call it makes on its dot actors and on Actions uses one-letter method names (a, b, g, i, j, t, u, v, d) that the library does not have. Other screens that use actors have the same problem. The arc scene should compile and behave as it does now. Each dot should still fade in on its staggered delay, sit at its interpolated position with the segment's rotation, fade out when touched, and be released on dispose. Until this is fixed, the game cannot be built.

Each arc segment in ArcGroup is drawn as a row of small dots. Each dot is a plain scene2d Actor. It is named after the index of the segment it belongs to and placed at a point from MathUtil.interpolatePoint. It starts as white with zero alpha, is rotated to the segment angle, and is given a delayed fade to 0.7 alpha. The render loop advances each actor by the frame delta, copies its colour onto the dot texture, and draws the slice at the actor's position and rotation. On touch drag, the scan starts at nextDotIndex. It looks for dots whose name matches currentIndex and lie within the hit radius, fades each one out over 0.4 seconds, and moves nextDotIndex past it. Dispose releases every actor and drops the list.

All of this reaches the actor through one-letter names whose meaning is unclear: a(String), a(x, y), b(r, g, b, a), g(angle), a(Action), a(delta), i(), j(), t(), u(), v(), d(), plus Actions.a(time, action) and Actions.b(alpha, duration). The real Actor and Actions classes do not have these methods, so the file fails to compile. I map each call to the real method by its arguments and its use in the file. The string argument is the name, because v() is later compared with "" + currentIndex. The two-float call is setPosition, and i()/j() are getX/getY. The four-float call is setColor, and u() is getColor. g and t are rotation. a(float) in render is act. The Actions pair is delay wrapping alpha. For d() during dispose I use clearListeners, matching what the other actor-using classes do in their dispose.

I could wrap Actor in a local subclass that keeps the short names. That would keep this file unchanged, but it would hide the library API behind names nobody can read, and every other screen would need the same shim. It is clearer to call the scene2d methods directly. PopupEffect, GameScreen and MainScreen need the same treatment for their own calls, including Stage act/draw/clear/addActor and Interpolation constants. Those screens also gain a StretchViewport import, which suggests the library version moved. The remaining files that use actors still need a look.

The mapping must keep the numbers exactly as they are. The delay stays n * interval / dotNum / 2 + interval * i and the fade length stays interval / dotNum, in both places dots are built. The comment's example of 0.125 s for dot 3 of segment 1 with six dots depends on that. The 0.7 target alpha, the 0.4 s fade-out, the zero starting alpha and the rotation passed to drawImageSlice also stay the same. The name compare keeps using string equality against "" + currentIndex. If the name were read some other way, the dots would stop matching their segment.

One detail to watch is the loop that builds dots: dotNum is (int) dist / 20, so a very short segment gets no dots and no actions. The mapping does not change that. If d() actually did more than clear listeners, the actors could keep their actions after dispose. The list is nulled right after, though, so that should not matter here.

A test should pin down the dot setup and its behaviour. A freshly built dot should have alpha 0, its segment index as its name, and the given position and rotation. After acting past its delay plus fade time, its alpha should be 0.7. A drag inside the radius of the next matching dot should move nextDotIndex past it and bring its alpha to 0 within 0.4 seconds. Disposing should leave dots null without throwing.